Every place that reads the shared cache goes through CacheManager.getCacheInstance(), a Java-style getter call. Kotlin callers should reach the cache the idiomatic way, through a cacheInstance property. This keeps call sites consistent across activities, fragments, adapters and dialogs, with no change in behaviour.

Today LocationActivity reads the cached coordinates in getCacheLocation and stores a fresh fix in onGetLocation, both through CacheManager.getCacheInstance(). Many other classes use the same accessor for userId, token, sex, payWay, logout and similar values. The need is stylistic. CacheManager probably is, or is becoming, a Kotlin object that exposes the instance as a property, and Kotlin callers should use property syntax. I could keep a getCacheInstance() wrapper alongside the property, but that leaves two spellings in use. Switching every call site is cleaner.

The change here is mechanical. The getLatLon null check, the 0.1 thresholds and the order of putLatLon before the callback all stay as they are. I still need to check how CacheManager declares the property, and whether any Java callers remain that would need @JvmStatic or a getter. I also need to update every remaining Kotlin call site. A compile of the whole project, plus one check that a cached LatLon round-trips through putLatLon and getLatLon, should cover it.